In the image-compression code of ShActivity, the shared temporary JPEG in the public DCIM folder is held in a variable named `vFile`. That name says nothing about what the file is for, so the method is harder to follow. The variable should have a name that says it is the compressed output file. Behaviour must not change.

Right now the method builds a File in the DCIM directory named "timo_compress_quality_100.jpg" and creates it if it is missing. It then opens a BufferedOutputStream on it, compresses the bitmap into it as JPEG at quality 50, recycles the bitmap, and passes the absolute path to sendBase64Image along with `what`. The existing comment already warns that every image goes through this one file, so calls must not overlap. `vFile` gives no hint of that role. I'm renaming it to `compressedFile`, which matches what gets written there. The same kind of cleanup is happening in other screens, such as `ss`, `mes` and `promt` becoming `msg`, and `did` becoming `saleId`.

This is a pure rename inside one method. Every use has to move together: the existence check, createNewFile, the FileOutputStream constructor and the getAbsolutePath call. The file name, the quality value and the overlap caveat all stay exactly as they are. I'm not touching the misleading "quality_100" in the file name, because renaming the file on disk would be a behaviour change. There is no new logic to test. The point to confirm is that the method still compiles and still sends the same path.